In the projected tour screen, the three methods that load the district, taluka and place lists are still called "Customer", "Customer1" and "Customer2", along with their success and error listeners. Nothing about customers happens there. Each one posts to a district, taluka or place web service. The names mislead anyone reading or debugging the cascading location pickers, and the numeric suffixes say nothing about which level is which. The request and listener methods should be named after the data they fetch. Behaviour must stay exactly as it is: same endpoints, same parameters, same dialogs and same list handling.

This class holds three request chains, each copied from the same template. The first posts with an empty parameter map to the district_list service and resets dist_name_list. The second sends sddistID as "dt_id" to taluka_list. The third sends sdtalID as "tt_id" to place_list. Each chain shows a ProgressDialog through the shared pDialog field and builds a CustomRequest with its own success and error listener factories. Those factories are named createRequestSuccessListenerCustomer, Customer1, Customer2 and the error counterparts. The entry points are makeJsonGETCustomer, Customer1 and Customer2.

The problem is only in the names. The template was probably first written for a customer list and then pasted wherever a list was needed. The numeric suffixes were added just to avoid collisions. Reading the class, I cannot tell which method fetches which level without opening the URL string. That matters because the calls probably form a chain, with the district choice feeding the taluka request and the taluka choice feeding the place request. Keeping the order straight is easier when the names say District, Taluka and Place.

The code does suggest a bigger refactor. The three methods differ only in URL, parameter and target list, so one generic helper taking those as arguments would remove the duplication. I am not doing that here. It would change the structure of the listeners, and each success listener fills a different list and adapter, which I would have to untangle. The same "Customer" pattern also appears in other activities: the price list screen, the tour report employee list and the new order screen. Those are getting the same meaning-based rename (PriceList, Employees, Orders). A plain rename keeps this class consistent with them and keeps the review trivial. Merging the methods can come later as its own step.

Inside this class I rename each entry point together with its own pair of listener factories, so the names stay matched. The CustomRequest constructor calls must reference the new factory names. Every place in the class that calls makeJsonGETCustomer, Customer1 or Customer2 has to move to the new names as well. That probably includes spinner selection handlers and the initial load in onCreate, and I need to check each one. Because these methods are private, nothing outside the class can call them, so the compiler will catch any caller I miss here. It will not catch a caller in a different class that happens to share the old name. That is fine, since each activity has its own private copies.

Nothing should change in what is sent or received. The URLs, the "dt_id" and "tt_id" keys, the sddistID and sdtalID values, the dialog message "Please wait..." and the reset of dist_name_list all stay as they are. One existing oddity also remains: all three methods assign a new ProgressDialog to the same pDialog field. If two requests overlap, the earlier dialog reference is lost. The rename doesn't touch that, and it is worth a separate look.

For verification, the build is the first check. After that, a manual or instrumented run of the screen should show the district list loading on entry, and picking a district should populate talukas for that district. Picking a taluka should then populate places. Any test around this screen should check that each step still posts to the right service with the right key. A naming slip that swapped the Taluka and Place listeners would still compile but would fill the wrong list.